AccessTokenStore does its null checks on the constructor parameters and on addListener through an Intrinsics class in an unclear package path, kotlin.v.d, instead of the standard Kotlin runtime. The store should depend only on the real Kotlin runtime helper. That way it builds and runs against the library the project ships, and null arguments are still rejected with their parameter names.

Right now the AccessTokenStore constructor calls kotlin.v.d.Intrinsics.checkParameterIsNotNull on context and encrypter, and addListener does the same for observer. That package name is unclear to me. It is not where the Kotlin runtime keeps Intrinsics, which lives in kotlin.jvm.internal. So these calls depend on a class the project's Kotlin dependency probably does not provide, and the null-check behaviour hangs on it. The least intrusive fix is to import kotlin.jvm.internal.Intrinsics and call it by its simple name. I prefer that to writing out the fully qualified path at each call site, because it keeps the three checks readable. I will leave the other fully qualified call, kotlin.collections.CollectionsKt.listOf, as it is, since that one already points at a real runtime class.

The parameter names passed in, "context", "encrypter" and "observer", stay exactly as they are. The duplicate-registration logic in addListener is also unaffected. I still need to search the rest of the class, and probably the project, for any other kotlin.v.d references. A test should pin down two things. First, constructing the store with a null context or encrypter throws. Second, addListener(null) throws and the message names "observer".